In the GDT editor's token marker, two things misbehave. Pressing the right arrow with no selection (caret and mark at the same spot) does not extend the token highlight the way it does when a selection already exists. Matching an opening token to its closing one also goes wrong whenever other kinds of tokens, or non-token elements, appear between them. Both should work so that highlighting and pairing stay consistent.

In the key handler for VK_RIGHT, the branch that calls CaretMoveUpdate(m, d + 1) runs only when the dot is strictly past the mark. When dot equals mark, which is a plain caret with nothing selected, that branch is skipped, so the first right-arrow press from a collapsed caret is not handled like the later ones. Changing the test to d >= m treats the collapsed caret as a zero-length forward selection. That is the natural reading here, and it leaves the d < m case alone.

The pairing loop walks the elements dd with a depth counter. It raises depth on tokenparam 2 and lowers it on tokenparam 1, but it never checks that dd is a token at all, or that its tokenindex matches e's. So unrelated open and close tokens, and possibly non-token elements, shift the depth and the wrong partner gets matched. I skip any dd that is not a token or has a different tokenindex, and let only same-kind tokens count. Tests should cover nested pairs of different kinds, including one where an unrelated open token sits inside the pair, and a right-arrow press from a caret with no selection.